Activity injection in the helper class DateLabel currently finds the Application's injector by reflection, calling a method named getAndroidInjector on it. That only works if the Application happens to expose a Kotlin property with that exact name. Any rename or shrinking step breaks it, and the failure only shows up at runtime. Activity injection should follow the standard dagger.android contract: the Application implements HasAndroidInjector and returns its injector through the interface method. The existing rejection behaviour for unbound activities should be kept.

Today inject(Activity) checks that the activity isn't null. It then checks that the Application is an xq.HasAndroidInjector and throws a RuntimeException naming the class if it isn't. Next it looks up getAndroidInjector by reflection and unwraps an InvocationTargetException into its RuntimeException cause. It null-checks the result and finally calls the oddly named injector.a(activity). The interface is only used as a marker; the real contract is a method name found at runtime. That coupling is the root problem. A method that is renamed, removed, or has its name changed during the build turns into an IllegalStateException, not a compile error.

I could tidy the reflection, for example by casting to the interface and calling its method directly. But dagger.android's AndroidInjection.inject already does exactly that. It does the null check, the HasAndroidInjector check, the null-injector check, and the dispatch, and its factory lookup rejects an unbound activity class with IllegalArgumentException. So I delegate to it, drop the reflection, Application and xq imports, and update the javadoc. Preconditions stays imported because other helpers in the class probably still use it.

Whatever the Application class is must now implement dagger.android's HasAndroidInjector. That means MeetingAppApplication overrides androidInjector() to return its androidInjector field, and the test application in OnboardingActivityTest changes its getter to an overriding androidInjector() typed AndroidInjector<Object>. Other Application subclasses and test doubles still need a check. A test should pin three things: an activity bound in the graph gets its members injected, an unbound activity throws IllegalArgumentException, and an Application that is not a HasAndroidInjector fails clearly.